The section comments in RewardJobsTest carry running numbers, from "1. rewards hub" through "11. the guide", and MoneyJobsTest does the same for its six sections. The numbers add nothing a reader can use. They also go wrong as soon as a section is inserted, removed or reordered, because every later heading then has to be renumbered by hand or left out of step. The section dividers in both test classes should keep only their descriptive titles. The tests and their behaviour must stay exactly as they are.

RewardJobsTest splits its tests into groups with divider comments in the form "// ---- N. title". The groups cover the rewards hub, vouchers, rate coupons, experience money, invited friends, share, contact us, about and update, in-app links, the result page, and the guide, numbered 1 to 11. MoneyJobsTest uses the same style for account overview, balance and withdrawals, bind a bank card, withdraw, recharge, and account log, numbered 1 to 6. The numbers are not referenced anywhere as far as I can tell. They only repeat the order the sections already appear in.

The problem is upkeep. A number in a comment is state that nothing checks. If I add a section between "share" and "contact us", every heading after it drifts unless someone renumbers them all. That churn spreads over lines that have nothing to do with the real change. Sooner or later the numbers end up skipping or duplicating, and a stale number misleads more than having none. The titles already tell a reader what each block covers, so the number is pure overhead.

I could keep the numbers and promise to renumber carefully. Or I could turn them into nested classes or JUnit display names to get real structure. Renumbering discipline fails for the same reason as today. Restructuring into nested classes would change how the tests are discovered and named, and it would touch the shared AppTestBase setup for no gain. So I will simply remove the "N. " prefix and keep the "// ---- " marker and the title text exactly as they are. Anyone who searches for the dashes still finds every section.

Both files need the same treatment so the convention stays consistent across the test suite. That means all eleven dividers in RewardJobsTest and all six in MoneyJobsTest. Other test classes deriving from AppTestBase probably follow the same pattern. They still need a look, and any numbered dividers there should be handled the same way.

This is a comment-only edit, so no test can pin it down directly. What matters is that nothing else moves. Method names, annotations, assertions and the blank lines around each divider must stay exactly as they are. After the edit, both classes should compile and run with the same tests passing as before.